A working order drawn on the chart cannot be moved with the move keys. Selecting an order's marker and pressing the move-up or move-down key should shift the order's price by a tick at the provider, and the marker should follow the new price.

Right now OrderMarker is a plain GraphItem. It holds a final MWOrder and reads its price through a private getPrice helper, which takes the limit for LMT types and the aux price otherwise. The move keys have no way to reach the provider from here, and the marker keeps drawing the price it was built with. So I make OrderMarker extend OrderLine and override moveBy to hand the delta to a TradeActions.moveOrder helper. That helper rounds to the instrument's tick, calls a new DataService.modifyOrder, and shows the provider's refusal in an error dialog. The limit-or-stop choice moves onto MWOrder as getWorkingPrice, so modifyOrder sends the field that matches.

The marker could be rebuilt whenever the order reloads. I would rather have computeLayout look up the current order through OrderDirectory.current, which falls back to the held order once it is no longer listed. The test should select the order, fire MOVE_SELECTED_UP, and wait until the marker's limit equals the old limit plus one tick, rounded. It should then cancel the refreshed order, not the stale one.